Every Robolectric test class in the suite repeats the same boilerplate: a setUp that prepares the simulated phone, a tearDown that shuts it down, and a "Phone." prefix on every helper call (launch, fix, await, app, locationManager and so on). This is noisy, and a new test class that forgets the teardown leaks state into later tests. The wanted outcome is that a test class gets the prepared phone and its cleanup simply by being a phone test, with helpers read as plain calls, and with each test's own setup kept for only what is specific to it.

Right now each test class (SpeedTuneTest, SplashTest, MenuTest, SetupTest, FMActivityTest) declares a @Before that calls Phone.prepare() and an @After that calls Phone.shutDown(), then reaches every helper through the class name: Phone.launch(), Phone.fix(...), Phone.await(...), Phone.app(), Phone.locationManager(), Phone.DATABASES, Phone.nextStarted(...), Phone.texts(...), Phone.installPlayer(...). Nothing is wrong in any single test, but the lifecycle is copied five times, and correctness depends on every author remembering both halves.

The cause is that Phone is a static helper rather than something a test can inherit from. The simplest way to fold the lifecycle into one place is to have each test class extend Phone and let Phone carry the @Before that prepares and the @After that shuts down. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so MenuTest can keep a @Before that only calls installPlayer, and SetupTest can keep one that installs the player, launches, and builds SetupActivity using app(), all on an already prepared phone. The alternative the code hints at, a JUnit rule field in each class, would still need a line per class and would not remove the "Phone." prefixes; inheritance gets both at once, and as static helpers they stay callable unqualified from subclasses and from static helpers like openSpeedTune.

One edge case is method naming. If Phone's own hooks are called setUp and tearDown, a subclass's setUp would override rather than add to them, and prepare would silently never run in MenuTest, SetupTest and FMActivityTest. So the hooks inside Phone need names that no test uses; that still needs a look when I write them. The shutdown must also run even when a test's own setup throws, which JUnit's @After on the base class gives. SpeedTuneTest, SplashTest and FMActivityTest no longer need their After imports, and SpeedTuneTest and SplashTest drop Before too; MenuTest, SetupTest and FMActivityTest keep Before for their own setup.

While touching SpeedTuneTest I also notice two tests open the zip dialog the same way: click R.id.speedtune with no fix and no zip, then take ShadowDialog.getLatestDialog(). I'll pull that into a small static helper next to openSpeedTune, documented as what the SpeedTune button does in that state, so the zip-dialog tests read as intent rather than mechanics.

Beyond these test classes, Phone itself has to change: it must be a non-final class with an accessible constructor, and its prepare and shutDown logic must move into annotated instance hooks. Any other test class elsewhere that still calls Phone.prepare() explicitly would then prepare twice, so those probably need the same conversion. Helpers that are static keep working with or without the prefix, so partial conversion would not break compilation, but I want the usage uniform.

For tests, behaviour should be unchanged: every existing assertion, such as the CHICAGO row listing, the zip dialog refusing 00000 and storing 60601, the location listener being removed on pause and restored on resume, and the splash copying fcc_db.db and zipcode_db.sql, must still pass. What really pins the refactor down is ordering: MenuTest and SetupTest only work if prepare runs before their own @Before, and running the whole suite in one JVM checks that shutdown still happens between classes, since leftover TuneLinkAuto state such as stBuilder results would otherwise make tests like the one asserting no results before a fix fail.